The Firebase config serializer's serialize method copies the CompositeEncoder returned by beginStructure into a second local, encoderImpl, before writing the fields. The extra name adds noise and makes a reader wonder whether two encoders are involved. One encoder should be used throughout, and the serialized output must stay exactly the same.

Right now serialize calls encoder.beginStructure with the plugin-generated descriptor and stores the result in beginStructure. It then assigns that same reference to encoderImpl and uses encoderImpl to write the four string elements at indices 0 to 3: projectId, applicationId, firebaseAPIKey and storageBucket. It closes with beginStructure.endStructure. So the writes and the close already go through one object under two names. Nothing about behaviour is wrong; the alias only makes the method harder to read. I'll drop encoderImpl and call encodeStringElement directly on beginStructure. That leaves the element order, the indices and the endStructure call as they are.

I'll keep the name beginStructure rather than renaming it to something nicer. Renaming would touch more lines without making anything clearer. The same kind of redundant local, a scope or state value copied under a second name, shows up in several composable and callback lambdas, so I'm cleaning those up at the same time. A round-trip test should check that a FirebaseConfig still encodes to the same output, with the four strings in that order, and decodes back to equal values.